The enum behind TrackEvent.sink is called Environment2. The name says nothing about what it holds, which is the tracking environment an event is routed to, either PROD or AUTO_TEST. Give it a name that states this, so the dispatch code in UbtTracker and the event tasks reads clearly.

Each event task stamps TrackEvent.sink with Environment2.PROD, or with AUTO_TEST for AutoTestEventTask. UbtTracker reads sink into a local. It then checks sink == Environment2.PROD before it publishes to TrackerHolder.getTracker().state and notifies EventObservers. The name Environment2 is unclear and gives no hint that it means a track sink, so readers have to go to its doc comment to understand it. I am renaming the enum to TrackEnvironment and keeping its two constants and their label strings. This is a pure rename: the PROD gate in UbtTracker and the values each task assigns stay exactly as they are.

The rename has to reach the enum declaration and its constructor, the sink field type in TrackEvent, and the four tasks (HybridEventTask, AutoTrackEventTask, TrackEventTask, AutoTestEventTask). It also covers the UbtTracker local and the comparison. Any other references probably need a search across the project, because anything left out will fail to compile. I am not adding an alias under the old name. The enum lives in app.tracking, so a clean rename is simpler. Tests should confirm that PROD events still reach the state and the observers, and that AUTO_TEST events stop after the listener.